The swipe-to-remove callback for wiki rows in a booklet's nested list imports and extends a class through the unclear name `android.support.v7.widget.a.h_2`. That is not the support library's public item-touch helper API, so the code is fragile and hard to read. It should build against the documented support library class.

BookletSwipeCallback extends h_2.SimpleCallback, imported from android.support.v7.widget.a. That package and class name are unclear and do not match the public support library API. The documented class for swipe and drag callbacks is ItemTouchHelper in android.support.v7.widget.helper, and its nested SimpleCallback is what this callback is meant to subclass. I will point the import at ItemTouchHelper and extend ItemTouchHelper.SimpleCallback. The fields adapter and holder stay as they are, and the swipe logic keeps the same shape. I could keep the odd import and alias around it, but that would leave the code tied to a name that is not part of the stable API.

Other files probably reference h_2 the same way, most likely wherever this callback is attached to the RecyclerView. Those need a check so they also use ItemTouchHelper. Any overridden method signatures may need to match the public SimpleCallback. A test should confirm that swiping a wiki row still removes it and updates the booklet holder's counter.